Warm-state handling has three related faults. Lookups of the latest warm state for a module instance, including the second lookup after downloading and importing a state from the archive, do not find states that exist, because the lookup does not match how states are indexed. Deleting warm states that were never saved leaves them reachable through the unsaved-state lookup, so deleted states can reappear. And when deleting a temporary run fails, the system activity stays marked as temporary. All three should behave consistently, so that state selection, deletion and cleanup can be trusted.

The selection code builds a WarmStatesIndex probe from stateModuleInstanceDescriptor.getId() and looks it up with set.getEqualValue. It does this once at first and again after importer.downloadAndImportStateIfRequired. The probable cause of the misses is that the index is keyed by the persistent id, which is what createOutputStream and the length check use. So the probe never equals a stored entry, and the code either logs "no warm state" or goes to the archive for no reason. I'll switch both probes to getPersistentId(). I'll also look over other WarmStatesIndex constructions to check that every one of them keys on the same id.

In delete(WarmState[]), CollectionUtils.removeAll clears the states from unsavedStates, but unsavedStatesMap is never updated. Any later lookup by task run, partition and id still returns the deleted state. I'll loop over the array and remove each TripleKey built from getTaskRunDescriptor(), getPartition() and getId(). The key must have the same shape as the one used when entries are inserted, so I need to confirm that insertion uses that exact triple in that order. If it doesn't, the removal does nothing and fails silently.

For temporary-run cleanup, setTemporary(false) currently runs only when storage.deleteTemporaryRun succeeds. When it throws, DataStoreException.convert rethrows and the flag stays set. Moving the reset into a finally block clears the flag on both paths and keeps the exception. Tests should cover these cases: a state stored under a persistent id that differs from the id is found both before and after an archive import; deleting an unsaved state makes it unreachable by its key; and a failing deleteTemporaryRun still leaves the activity non-temporary while the exception propagates.